The main canvas names its text-display screens and the layer that draws them after things they no longer are. The states used for showing a random quote and a random joke are called "wallpaper" and "card", and the layer that renders intro, quote and joke text is called a background layer. Anyone reading the key, pointer or paint handling has to translate these names in their head, which makes it easy to wire the wrong menu entry to the wrong screen. Please rename them to match what they actually show, with no change in behaviour.

In MainCanvas there is a set of private int state constants: splashState, menuState, transitionState, gameOverState, resultState, wallpaperState and cardState. The last two, with values 8 and 9, are what the menu switches to when selectedIndex is 3 (quotes) or 4 (jokes), and when the matching icon is tapped. Each such path picks randomIndex with ImageUtils.random(0, 11), pushes GameData.quotes or GameData.jokes into backgroundLayer via setText, and sets the state. The paint method then draws gameBackground, the back icon and backgroundLayer for those states. The same layer also holds GameData.introText on the splash screen, and the constructor comment already calls it the text layer.

So the names are simply wrong. The "wallpaper" state shows a quote and the "card" state shows a joke. The "background" layer never draws a background; the background is the separately drawn gameBackground image, and the layer only lays out text. That mismatch sits right next to comments that say "quotes" and "jokes", which makes the code confusing to read.

I am renaming only. wallpaperState becomes quoteState, cardState becomes jokeState, and backgroundLayer becomes textLayer. The values 8 and 9 stay as they are, so nothing that compares against state changes meaning. I thought about folding the two states into one, since their paint branches look almost the same. But the two branches are not quite identical around the drawing calls, and the key and pointer handlers treat them as a pair, so merging them would be a behaviour question rather than a naming one. I am leaving that alone.

Every use has to be covered, or the class will not compile. The constructor creates, sizes, positions and seeds the layer. The splash paint branch and both text-state paint branches paint it. The key handler checks for the two states before sending the -1 and -2 codes to view.selectAd. The menu selection branches set the text and the state. The back/command handling that sends either state to transitionState with pendingAction 3 also uses them, as do the two touch-hit branches for the quote and joke icons. All of these are private members, so no other class should be affected. It is still worth a quick search of the project for the old names in case anything reaches in by reflection or has them copied in comments.

There are no real edge cases in behaviour, because the numbering and the control flow are unchanged. The only risk is a mismatch: if quoteState is set from the jokes branch or the other way round, the screens still render, since both paint branches draw textLayer, but the names would then be wrong again. So I will check each assignment against the GameData array next to it: quotes goes with quoteState and jokes goes with jokeState.

A test, or a manual check on the emulator, should confirm a few things. Choosing the quotes entry or icon shows an entry from GameData.quotes. Choosing jokes shows one from GameData.jokes. On both screens the up and down keys still move the ad selection, and back still goes through the transition state to pendingAction 3. The splash screen should still show the intro text in the same place.